The after-sale list screen identifies its requests and their callbacks by bare integers: 4005 for the first page or a refresh, 4007 for load-more, and 5002 for the customer-service profile. The same kind of literal codes are scattered across other screens too, such as order, refund detail, visitor, help list and logoff. Nothing ties these numbers to their meaning, and nothing keeps the caller and the callback check in step. A mistyped code would silently drop a response. The app needs the codes defined once, under readable names, and every screen should use them. Behaviour must not change.

Today this activity starts its list request with getAfterSale(page, pageSize, membersPkno, 4005) on the first load and on refresh. On load-more it passes 4007. In onSuccess it branches on the returned type. A 4005 result replaces the adapter items and shows noData when the list is empty. A 4007 result appends and decrements page when nothing comes back. A 5002 result closes the dialog, reads MyProfile and opens the service dialog. The failure path decrements page for 4007 and returns early for 4007 or 5002. Any other failure hides refresh_view and shows the network-empty view.

The problem is not a bug. The meaning of each request lives only in a number that is repeated between the call site and the check. The sibling activities do the same with 4004, 4010 through 4014, 4017, 6010, 6011, 1001 and 15. Because the codes are bare literals, a rename or a typo in one place compiles fine and breaks the dispatch without any warning. So I want a single constants holder, BlkConstant, with named fields, and every call site and every comparison should go through it.

I could define a private static final per activity, since each file only uses a few codes. That is the local fix the code invites. It doesn't solve the real issue, though. The HTTP helper classes such as HttpRequestAfterSale and HttpRequestProfile probably echo these codes back through HttpResultCallBack, and 5002 is shared by this screen and the after-sale request screen. The codes need one source of truth that both the request classes and the activities can read. I'm not introducing an enum, because the callback signature takes an int and changing it would touch every listener in the project.

The field names have to stay honest to what the code does. 4005 becomes TYPE_OF_AFTER_SALE, 4007 becomes TYPE_OF_AFTER_SALE_MORE and 5002 becomes TYPE_OF_GET_PROFILE. The other screens get names such as TYPE_OF_MAIL_ORDER and TYPE_OF_REFUSE_MONEY_DETAIL. Each value must equal the literal it replaces. If the request classes still hardcode these numbers internally, a mismatch would break dispatch silently, so I still need to look at how HttpRequestProfile.getProfile gets its code and make sure it resolves to 5002.

The main edge case is the load-more failure path. That path both decrements page and returns before the empty view shows. The combined condition has to keep the OR of exactly the more and profile codes, so a failed first page still swaps in the empty view. The existing comments describe behaviour, not numbers, so they stay valid. Other comments do mention the numbers, like "Only type 4004" in the order activity, "type 15" in the logoff activity and "Type 6010" in the visitor activity. Those can stay as long as the constants keep those values.

The key property to check is that every constant equals the literal it replaces. A small unit test asserting the BlkConstant values against 4005, 4007, 5002 and the rest would pin that down. Beyond that, the after-sale list behaviour should be unchanged: refresh replaces the list, load-more appends, and an empty load-more rolls page back. A failed first page shows the network-empty view, and a failed load-more or profile request keeps the list visible.